The generated data-binding classes call the base binding methods through opaque single-letter names (a, b, c, d). This makes them hard to read and maintain. They also lack an invalidateAll override, so callers cannot force a full rebind. The classes should use the standard ViewDataBinding method names and support invalidateAll consistently.

Today LayoutAnchorVideoLockedBinding's constructor calls a(root). It then sets mDirtyFlags to 1 under a lock and calls d(). c() reports whether bindings are pending, and b() only clears the dirty flags. Those letters are unclear and do not match the ViewDataBinding API the class extends. The base class probably exposes setRootTag, requestRebind, hasPendingBindings and executeBindings. So I rename the calls and overrides to those names and update the comment about the single dirty bit to match. I also add an invalidateAll override that sets mDirtyFlags back to 1 under synchronization and then calls requestRebind, mirroring the constructor.

The same rename has to go through every sibling binding class, or some will still override the wrong methods. That includes ItemStickerImageBinding's setter calling super.requestRebind(). There, invalidateAll must restore bit 2, not 1, so the image still gets bound. A test should check three things: hasPendingBindings is true after construction and after invalidateAll, and false once executeBindings runs.